Every Robolectric test class that talks to the stub server repeats the same boilerplate: the runner annotation, a server field, starting the server, stopping it afterwards, and signing in a seed user through Gson. We want that setup written once and shared, so the tests stay short and consistent.

Today TutorListTest declares its own RobolectricTestRunner, keeps a StubServer field, starts it in setUp through AppHost.startServer, stops it in tearDown, and signs in user 101 by parsing server.store.userById through GsonHelper into an HDUserModel for AppParams. TutorDetailTest, TutorHomeTest, RankTest, TeacherSpaceTest and TutorCallTest all copy this. RankTest has its own static logOn helper, and TeacherSpaceTest uses a plain Gson instead of GsonHelper, so the copies have already started to drift. I'll put an abstract ServerTest base inside AppHost. It carries the runner, starts a fresh server in @Before, stops it in @After, and offers logon(userId). A JUnit base class suits this better than a static helper like RankTest's because it also owns the lifecycle.

JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So server is set by the time setUp calls logon(101), and it is still running while a subclass's own tearDown runs, as in TutorCallTest's property cleanup. Base methods need names like startServerStandIn so a subclass's setUp doesn't override them. The existing tests should keep passing unchanged and will pin this down.